On the registration form, the email field does not bring up a proper text keyboard. The input type it is given lacks a base input class, so the keyboard and input handling it gets are unclear and can vary by device. The field should behave as a text field meant for email addresses, with the email-optimised keyboard, matching how the other registration fields are configured.

In RegisterForm, each input gets its type through setupInputField. The password and confirm-password fields combine InputType.TYPE_CLASS_TEXT with a password variation, and the phone field uses TYPE_CLASS_PHONE. The email field passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag on its own sets no class bits, so the IME is not told this is a text field and the email variation probably has no effect. That explains the wrong keyboard.

The fix is to OR TYPE_CLASS_TEXT into the email field's type, the same pattern the password fields already use. I'm leaving the name field's 0 alone, since that is a separate concern. I'd also want to check how setupInputField applies the type, in case it adds or masks flags. A test should confirm that emailField's input type has both the text class and the email variation bits set.